The push-binding test starts the notify centre by hand: it sets the app context and calls initNotify itself. That bypasses the real start path, so the test can pass even if the app's own start no longer ties push to login. The test should boot through the shared test host, like the other tests, so it covers the actual wiring.

Today bindOnLoginUnbindOnLogout sets BasicConfig's app context and calls NotifyCenterMain.getInstance().initNotify on the Robolectric application. The test then logs out and logs in, and waits for PushMgr's boundAccount to become "10001". Because it calls initNotify directly, the test copies the start-up wiring instead of exercising it. Other tests are moving to SvcTestHost.load() for the shared boot, and this one should follow. I use load() rather than keeping the manual calls next to it, so that only one path sets things up.

There is an edge case. The part of the start that connects the push centre to logins probably runs on the main thread, so the login could fire before that link exists. I drain the main looper with SvcTestHost.awaitMain(1000) and a condition that is always false, which simply lets the queued main-thread start-up finish before LoginManager.logout and login. The BasicConfig and RuntimeEnvironment imports are no longer needed. The test still pins down that the account is bound to the uid after login and unbound after logout.